The message center screen's progress dialog stays on screen after the notice list request finishes, whether it succeeds or fails. The user is left looking at a spinner over the loaded list or the error toast. The dialog should close as soon as the request completes either way.

In UserMessageCenterActivity, the notice-list request callback has two branches. onSuccess casts the response to OutPacketgetNoticeListOrdersEntity, pulls out the notices, sets a new adapter and selects the tab. onFailure shows errorResponse as a toast and logs it. Neither branch closes the progress dialog, so it stays up after every request. Many other screens' callbacks in this project call dismissDialog() at the start of their response handlers, and this screen should do the same.

I'll call dismissDialog() as the first statement in both onSuccess and onFailure. Putting it first means the dialog is already gone if the cast or adapter setup in onSuccess throws. Putting it in both branches means failures clear it too. I'm assuming dismissDialog is harmless when no dialog is showing, but I'll check that in BaseActivity. A test should show the dialog is gone after a successful load and also after a failed one.